The player view no longer fits the classes around it. The event consumers, error and track handlers, the resume and cast paths, and the kit all reach into the view by member names it doesn't have. Some subscriptions are also still tied to helpers and controller fields the other classes no longer provide. The kit can't be built or wired while this is so. The view should offer those collaborators the flags, state, subjects and calls they expect, with unchanged behaviour. The kit also needs to be able to read the player's errors as `mediaEvents` and whether the media has ended as `screenStates`.

Today the view keeps a `pendingRequestId` field that the media-loading path clears. In `castMedia` it records on the cast context, through a field named `q`, whether the current ad is a `PlayRequestWithFlags`. The binge close stream is subscribed with `b4_2`. The controller's track stream `v` and the SDK user events are both subscribed with `g3_2`. What these names mean is unclear. The surrounding classes have moved to different ones. `PlayerEventConsumer2` now handles the binge close, and it calls `vodControl.closeBinge` rather than a binge view. The track and user-state handling is probably meant for a `PlayerEventHandler` with kinds 0 and 1. The controller and cast context probably expose `tracksChangedSubject` and `subscribed` now, but that still needs a check against those classes.

The deeper problem is naming. `PlayerEventConsumer` reads the three per-media skip-ads flags as `allowVodRestart`, `allowRestartOnDemand` and `allowLiveRestart`. The session-state handler completes a `signalSubject`. Error consumers call `handleError` and `reportError`. The track handler calls `onPlayerStateChanged`. The resume code calls `seekInDirection` and `buildLoadCompletable`. The remote start calls `refreshPosition`. The kit reads `mediaEvents` and `screenStates`. The view has the behaviour behind each of these, just under its own names.

I'll add aliases rather than renaming the view's members. `vodAllowed`, `emitError`, `publishMediaInfo`, `awaitPreplay`, `castMedia` and the rest are still used inside this file, and probably elsewhere, so a rename would spread far. The aliases will be final fields assigned once in the constructor from the same arguments, or one-line methods that delegate. They can't drift from the originals. `signalSubject` will be the very `completionSubject` instance, so completing it through either name is the same event. Some state has no owner in the view yet: buffering in progress, the time of the last 1002 error, the restart count in a burst, and a pending resume. These become plain mutable fields. Their names (`seeking`, `startPosition`, `resumePosition`, `autoPlay` for the debug flag) don't match their meaning, so I'll document each one. A clean rename across all callers is worth doing later. `pendingRequestId` becomes `pausedAtMillis` and is still cleared on each load.

For the kit streams, `getMediaEvents` applies the same `DispatchAdapter2(3)` mapping to `errorSubject` that the existing error subscription uses. Each subscriber gets its own mapped chain. `getScreenStates` maps every `playbackStateSubject` emission to `isEnded()`. That counts a requested stop as ended, not only player state 4, and it emits only when the playback state changes. `onComplete` just calls `onPlaybackCompleted`, so the "complete" analytics event and the remote check run exactly as before.

Some of this lives in other files. `PlayerEventConsumer2` also has to serve as a map step that passes its value on. Its banner path now uses `CtaInfo`/`CtaInfoImpl` and sets `needShow`. A `PlayerEventHandler` must handle kind 0 (tracks) and kind 1 (user events). I still need to confirm the controller field and the cast field names against their classes.

Tests should pin down several things. Each alias flag equals its constructor source. `signalSubject` is the same object as `completionSubject`. `onComplete` sends the complete event. `screenStates` emits true after a stop or state 4. `mediaEvents` emits the mapped exception for a controller error. A binge close emission closes the binge as `CLOSED_BY_USER`. The resume and error aliases should reach their targets with the same arguments.